Undead hunters, and scarecrows too, switch between a bow and a melee weapon depending on how close the player is. That state does not survive a world save and reload. A mob saved while in melee mode comes back without its stashed bow and cannot return to ranged combat. After a reload, these mobs should keep their mode and both weapons and keep switching as before.

UndeadHunterEntity keeps its swap state in plain fields. `usingMelee` is a flag, `storedBow` and `storedSword` hold the items, and the active goal is either `rangedGoal` or `meleeGoal` at priority 1. When it switches to ranged, it copies the main-hand item into `storedSword` and equips `storedBow`. Nothing writes these fields to NBT, so on load the entity is rebuilt with its default fields and the ranged goal. The main hand still holds the sword, but the stored bow is probably gone. That leaves the mob holding its sword with the ranged goal running, and no bow to switch back to.

I'll override `addAdditionalSaveData` and `readAdditionalSaveData`. On save, I write the `UsingMelee` boolean and both stacks using `save` with the level's registry access. On read, I only restore the stacks when the `StoredBow` key is present. That way older saves keep whatever the defaults are, and `parseOptional` handles an empty stack. If `UsingMelee` is set, I set the flag and swap `rangedGoal` for `meleeGoal` in the goal selector. I'm not using a synched entity data field, because only the server needs this state. ScarecrowEntity needs the same treatment with `storedHoe`. The test should save a mob while it is in melee mode, kill it, spawn a fresh one, read the saved data into it, and check that the fresh mob goes back to the bow when the player moves 5 blocks away.